In the mine screen's avatar code, the int overload of setUpAvatar takes a drawable resource id for the default icon, yet its parameter is named imgUrl. That name wrongly suggests a URL and makes the overload confusing to read. The parameter name should say it holds a resource id.

There are two setUpAvatar overloads. The doc comment says this one is the same as the String version, but it loads a drawable resource id for the default icon. Its int parameter is still called imgUrl, probably copied from the String overload. The method passes it to Glide twice. The first call loads it center-cropped into imgAvatar. The second loads it into a GlideDrawableImageViewTarget wrapping imgBlur, whose onResourceReady first calls super.

I'll rename the parameter to imgRes and update both Glide load calls. Java dispatches the overloads by type, not by parameter name, so callers are unaffected and behaviour doesn't change. I'll leave the String overload's imgUrl alone, because that name fits there. No test needs to change. Compiling and doing a quick visual check that the default avatar and the blurred background still render is enough.